On the new-friend screen, a refresh that returns no rows keeps showing the old list. A parse error leaves the refresh or load-more spinner running. A failed load-more skips a page on the next attempt. The list should match the server, and spinners should always stop.

In the success callback, friendAdapter.notifyDataSetChanged() runs only when the parsed list `ad` is non-empty. When page 1 comes back empty, the list has probably already been cleared for page 1, but the adapter is never told, so stale rows stay on screen. I'll notify the adapter unconditionally after the optional addAll. The JSONException catch only prints the stack trace, so refresh.finishRefreshing() and refresh.finishLoadmore() never run and the spinner hangs. I'll call both in the catch too. Both are needed because the callback can't tell which gesture started the request.

In Failure, pageIndex was presumably incremented before the load-more request, so the next attempt would fetch the page after the missing one. Decrementing it when pageIndex > 1 keeps page 1 from going to 0. FriendActivity and BalanceActivity get the same treatment. Tests should check that an empty page 1 clears the view, that a malformed response stops both spinners, and that a failed page 2 is requested again.